When comparing two contexts for equality, the context temporarily swaps in the null security handler to read values. If the comparison ends with an exception, that swap is never undone. The context should always get its original handler back, however the comparison ends.

In the equality method I save `this.manejadorSeguridad` into `manejadorActualContexto`. Then, for each entry in `propiedadesAux`, walking from the last index down to 0, I install a fresh `Q70SeguridadNulaContextoEJIE` and compare the first-level properties. The comment claims the saved handler comes back on both return paths. That only covers normal returns. If `getContextoDynaClass()`, `getPropiedadDePrimerNivel` or a value comparison throws, the object keeps the null handler. Every later read on that context would then ignore the caller's consultation permissions, which is a lasting side effect of what should be a pure comparison.

Adding a restore in each catch spot would be brittle, so I'm wrapping the whole loop in try/finally and moving the restore into the finally. The early `return false` then restores through the finally as well. Any explicit restore already on that path becomes redundant but harmless, and it still needs a look. The `return true` stays after the block. A test should make a property access throw during equals and then assert the original handler is still in place. It should also check that equal contexts still return true and unequal ones return false, with the handler restored in both cases.